In GalleryUploadRuleTest, the test that opens UploadPreviewActivity with eleven image URIs and calls onDone fails under Robolectric. Fully setting up the activity draws its thumbnails, and the Glide module behind them needs the app's own Application, which this test class does not run with. The test should run without that dependency and still check onDone.

Right now the test builds UploadPreviewActivity through Robolectric's setup(), which takes the activity all the way through the lifecycle, visible and laid out. Because it becomes visible, the thumbnails get drawn, and loading them goes through the Glide module. That module expects the app's own Application, but this class runs on a plain one, so the test breaks before it ever reaches preview.onDone. Drawing is not what the test is about. It only needs the activity created with the URI extras and the state event and portal ids, and then onDone called on the decor view.

I could switch the whole class over to the app's Application. That would affect every other test in the class, though, and probably drag in setup they don't need. The smaller fix is to drive the lifecycle by hand with create, start and resume and stop before the activity is made visible. That way the thumbnails are not drawn and Glide is never touched. I'll add a short comment saying why the activity is left undrawn, so nobody puts setup() back later. Whatever the test asserts after onDone stays as it is.